Three problems in dungeon generation need fixing.

First, clearing a dungeon with the clear-dungeon command and then generating again never runs the regeneration path. The cleared state is lost before it is looked at.

Second, turning off the gamerule that makes mobs spawn with the dungeon does not fully stop dungeon entities from spawning.

Third, the stair piece placed at the end of a hallway can be a different template from the one its offsets and exit were worked out from. When that happens the stairs come out misaligned.

Clearing should work, the gamerule should be honoured, and stairs should line up with their hallway.

In generateDungeon, ClearDungeonCommand.dungeonCleared is set to false right before the `if (ClearDungeonCommand.dungeonCleared)` block, so that block can never run. The code comment even says so. The reset is still needed so a clear only affects one run. I'll move it to after the override block: the block reads the flag first, and then the flag is cleared. STOPSPAWNS and entitySpawnFrequency are still reset at the top as before.

For the gamerule, the code sets both DontSpawnEntities and STOPSPAWNS after the maze is built, once mob specs have already been recorded. The comment says spawnAllEntities then spawns only treasure-room entries, so the flags don't stop those. I'd rather not try to keep mobs from being recorded in the first place, because that would mean touching every place that records them. It is simpler to check at the point where spawning happens: spawnAllEntities returns early when STOPSPAWNS is set, alongside its existing null/empty check. Because STOPSPAWNS is reset at the start of generateDungeon, a stale value from an earlier run won't suppress later spawns. Anything else that reads DontSpawnEntities probably still needs a look, but this covers the path that does the spawning.

In placeStairs, the offsets, rotation and exit come from `info`, but the template passed to placeStructure is pulled again with structureSet.getStairs(random). That second draw can return a different piece. Passing info.getAddress() ties the placed template to the one the geometry came from.

Tests should check three things. A cleared dungeon with createDungeon set actually goes through the override branch, and dungeonCleared is false afterwards. With MOBS_SPAWN_WITH_DUNGEON off, no entities spawn, including treasure-room ones. Stairs placed after a hallway always use the same template address the placement position was calculated from.